Two test classes duplicate the same test plumbing: the Android Auto media service test and the Example test class. Each has its own private helper that waits for a media3 future while running the main looper. Each also reaches the service's private library session through the same reflection. This duplication should go away, with one shared copy next to the existing test helpers, so both classes use the same behaviour.

At present, AutoMediaServiceTest and Example each declare a private ListenableFuture extension, done(). It calls waitUntil { isDone } and then get(). Both classes also pull the private "session" field out of AutoMediaService by reflection and cast it to MediaLibrarySession before building a MediaBrowser from its token. The test utilities file already holds RecordingPromise, list() and waitUntil. That makes it the natural home: both classes already import from com.rallabex, and done() depends on waitUntil anyway. I'll move done() there as a top-level extension and add a librarySession(service) function wrapping the reflection, with a doc line saying it stands in for what Android Auto reaches by binding. Then both call sites import these two and drop their local copies and the MediaLibrarySession and ListenableFuture imports.

Another option is a shared base class, but that forces inheritance on Example and the service test for two small functions, so top-level functions fit better. Two small cleanups go along with the move. The TimeUnit import in the utilities file looks unused, so it can go. The UNCHECKED_CAST suppression on map() is probably unneeded because that cast isn't generic, but that still needs a compile check. No behaviour should change, so the existing service and Example tests passing unchanged is the check. If the field is ever renamed, librarySession fails loudly in one place instead of two.